AppGameHotRecActivity does not compile. It imports and declares its connectivity listener as `NetworkMonitor$ConnectivityChangeListener`, a dollar-sign class name that Java source cannot use. The field's type needs to be written in a form javac accepts, so the activity builds alongside the other screens.

The `connectivityListener` field is declared as `NetworkMonitor$ConnectivityChangeListener`, and that name is imported by its fully qualified form. The dollar sign is how the JVM names a nested type, but source code has to refer to the nested interface as `NetworkMonitor.ConnectivityChangeListener`. As a result, the import cannot be resolved and the field's type is broken. The fix is to import the outer `NetworkMonitor` class and qualify the nested interface with a dot. I could import the nested interface directly instead, but the outer-class style matches what the sibling classes (RankPersonnalView, TopicDetailActivity, AppTagActivity) are getting, so I'll stay consistent with them.

`AppGameHotRecNetworkListener` presumably implements the same interface, so the assignment should still type-check. Whether it does is worth checking when the file compiles. Other dollar-named references elsewhere in the project need the same treatment. For this file, a successful compile is the real test, and runtime behaviour stays the same.